The gateway settings dialog code has a misspelled parameter, "enbale", in the helper that enables or disables the username and password fields. The name should be spelled correctly so the code reads cleanly. It is part of a wider tidy-up of naming in the gateway screens.

In GatewaySettingsDialogFragment, enableUserCredentials takes a view and a boolean misspelled as "enbale". It looks up the username and password labels and edit texts and passes that flag to setEnabled on all four. The typo is purely cosmetic. Since it is a parameter, the name is local to the method. Callers pass the value by position, so renaming it to "enable" changes no behaviour and no call site. I just need every use inside the method renamed together, or it won't compile.

This belongs with the related cleanup in GatewaySelectionActivity. There, a parameter that wrongly carries the m_ member prefix becomes gatewaysDataChangedListener, and redundant View casts on findViewById go away. None of this alters behaviour, so no new test is needed. A clean build shows the rename is complete, and existing checks on the credential fields toggling with the checkbox should still pass.